Severity levels for messages, warnings, errors and fatals are passed as bare byte literals 1–4 across many classes. That makes call sites hard to read and lets the numbering drift between classes. Every call site should refer to the shared, named level definitions instead.

In AppContainer, throwMessage, throwWarning, throwError and throwFatal each call err.add with a hard-coded (byte) 1 through 4. HandledAppBase, BasicJdbcController, the Main classes and SybDBConnectionManager pass the same magic numbers to saveMessage, addStackTrace and addPropertyList. One record of the mapping is a doc comment: 1 message, 2 warning, 3 error, 4 fatal. AppContainer already implements ILevelInfo. So I will reference ILevelInfo.LV_MESSAGE, LV_WARNING, LV_ERROR and LV_FATAL, qualified by the interface name so every call site reads the same way, rather than adding per-class constants.

This only holds if those constants are bytes with the same values 1–4. I need to check ILevelInfo before relying on that, because err.add and addStackTrace take a byte. Classes that do not already import tsunami.util.ILevelInfo need the import. A test should confirm that each throwX method still records the level it did before: 1, 2, 3 and 4.